Handling the arena result response crashes when the response has no result object: reading the reward list and the battle record text throws a null pointer error. When no result object comes back, the arena result should still be recorded, with no reward and an empty battle record, rather than crashing.

In ArenaResultRequest, reading of "TAX" and "GTAX" into experience2 and quantity2 sits inside a block that appears to be guarded, so the code above already expects `result` to be null at times. After that block, though, `result.optJSONArray("AWARD")` and `result.optString("CON")` are called without any check. A response with no result object therefore throws a null pointer error before the ResultEntry is built and passed to context.addResult.

I'll guard both spots with inline null checks instead of returning early. That way the entry is still built and added, using the player's profile name and the arena opponent's name as before. A null result gives a null rewards array, so no Requirement is set. It also gives an empty string to BattleRecord. Whether BattleRecord copes with an empty string still needs a look. A test should feed a response without a result object and confirm that no exception is thrown, that one entry is added, and that requirement stays unset. It should also confirm that a normal response still sets requirement from the first "AWARD" item.